When a background task finishes inside its own processing step and posts its result right away, the result message goes out before the task has a message id, so it is not matched to the task. The handler may also see the task as not done yet. Synchronously completed tasks should deliver their results as reliably as asynchronous ones.

Right now `messageId` is taken from `MessageDispatcher.newMessageId()` only after `process()` returns, and only when `done` is still false. If `process()` calls `postResult()` itself, `postResult` builds its `Message` with whatever `messageId` holds at that moment. That is probably the default value, or an id left over from an earlier run, so the dispatcher cannot route the result to this task. I will assign the id before `process()` runs, so it exists on both the synchronous and the asynchronous paths. The cost is that a task finishing synchronously also uses up an id, which is probably harmless.

`postResult` has a second ordering problem: it sends the message and only then sets `done = true`. A handler on another thread could pick up the message while `done` still reads false. I will set `done` first and send afterwards. Tests should cover two cases. First, a task that calls `postResult()` from inside `process()` must deliver its message with a freshly assigned id. Second, when the handler receives the message, it must already see the task as done.